When I delete audio files in the audio files list, every selected file disappears from the list and a "deleted successfully" message appears, even when some of them could not be deleted. They are still on disk, so the list is out of step with storage and the message is wrong. The same thing happens with voice notes. Only files that are really gone should leave the list, and the message should say so when some deletions fail. Also, leaving and returning to the screen seems to pile up reload listeners. Each visit should have only one active listener.

Today the delete task's doInBackground walks selectedFiles. For each one it calls allFiles.remove before checking whether the file exists, then calls delete and ignores what delete returns. Any file whose delete fails still drops out of allFiles, and onPostExecute always shows "Audio Files deleted successfully." There is a second problem: allFiles backs the adapter, and it is being changed on a background thread while the RecyclerView may be drawing from it on the main thread.

I want to move the pruning into onPostExecute, which runs on the main thread. There I loop over selectedFiles and remove a file from allFiles only if file.exists() is now false. I keep a flag that goes false if any file survives, and it picks the toast: the old success text or "Some files could not be deleted." I check existence afterwards rather than collect delete's boolean, because a file that was already missing also counts as gone. This matches the old exists guard and keeps doInBackground unchanged apart from the removal. onPostExecute already runs whether or not the loop threw, so a file skipped by an exception stays on disk and correctly stays in the list. VoiceFragment has the same pattern and needs the same change.

The reload receiver is registered as an anonymous BroadcastReceiver in setupViews and is never unregistered. Each time the view is recreated, another receiver is added, and the old ones still refer to a dead view. I'll keep it in a reloadReceiver field and unregister it in onDestroyView, then set it to null. The null check covers the case where getActivity() was null at registration. Since onDestroyView runs while the fragment is still attached, getActivity() should be non-null there, but this is worth a look. VoiceFragment gets the same field, and its matching unregister probably belongs in that file too.

Tests should cover three cases. If every deletion succeeds, all files leave the list and the success toast appears. If one file cannot be deleted, it stays in the list and the partial-failure toast appears. After the view is destroyed and recreated, one reload broadcast triggers exactly one rescan.